The text dialog for JalsaLio shapes takes its generic layout numbers from a list-specific metrics class. These include margins, gaps, header height, scrollbar width and the minimum width and height. The same kind of values already come from the shared layout metrics elsewhere, and this dialog already reads its line height from there. Two sources for one concept can drift apart. The dialog's resize clamps and the shape's resizing of the dialog must agree on the minimum size. The dialog should read these shared values from the common layout metrics without any visible change in size or layout.

Right now `JalsaLioTextDialog` uses two metrics sources. Generic geometry comes from `ListMetrics`: `sideMargin`, `leftInset`, `topGap`, `bottomGap`, `labelInset`, `headerHeight`, `scrollBarWidth`, `minWidth` and `minHeight`. `lineHeight` already comes from `LayoutMetrics`. Several places mix the two inside one expression. The clearest case is the `scrollHeight` calculation in `doLayout`, which subtracts `ListMetrics.topGap`, `headerHeight` and `bottomGap` next to `LayoutMetrics.lineHeight`. That mixing is the problem. These values are not about lists, and other panels are being moved onto the shared layout metrics as well, so this dialog should follow.

I am going to move only the generic values to `LayoutMetrics`. `defaultWidth`, `minTextHeight` and `sideBarWidth` stay on `ListMetrics`, because they are sizes particular to this dialog and its side bar rather than shared spacing. The code suggests two other approaches. One is to move every metric over. The other is to leave `ListMetrics` untouched and make its fields point at the shared ones. Moving everything would push dialog-specific sizes into a shared class. Aliasing would keep two names for one value, which is the situation I am trying to get out of. Moving the generic fields gives one source per concept. I still need to check that `LayoutMetrics` carries each of these fields with the same numbers as today, so that the layout does not shift by a pixel.

The minimum size needs the most care. In `mouseDragged`, zones 1, 3 and 7 first clamp with `Math.max(..., minHeight)` or `Math.max(..., minWidth)`. They then test equality against that same constant to decide whether the top or left edge stays put, as in `newHeight2==minHeight?dy:y`. If the clamp and the equality test read different constants, the dialog would start creeping again at the limit. So every occurrence in that method has to switch together. Zones 0 and 2 work differently: they use a strict `>` and ignore a drag that goes too small rather than clamping it. I keep that behaviour as it is and only change which constant it reads.

`minHeight` is also used outside the drag handler. The constructor sets the initial height with the `getShowBounds(8).height + 12` formula scaled by the view scale, floored at `minHeight`. The branch in the invoke handler that repeats this formula must use the same floor, because the comment says the two are identical. `JalsaLioShape` also computes `sizeChanged` by comparing the dialog's height with `Math.max(preferred height - diffy, minHeight)`. If the shape and the dialog disagreed on that floor, view type 2 could revalidate when it should not, or miss a revalidation it needs. So the shape has to switch in the same step. It probably keeps its `ListMetrics` import for other uses, which still needs a look.

Inside `doLayout`, every geometry call has to move together for the arithmetic to stay consistent. That covers the header and close-button bounds, `scrollContainer` anchored to the bottom, the recomputed `scrollHeight`, `canvasPanel` preferred size reduced by the scrollbar width, and the `scrollWidth2` reduction when the last paragraph overflows. The `minTextHeight` threshold that collapses the description into a tooltip stays on `ListMetrics`.

A test should open the dialog on a small shape and confirm its height is floored at the minimum. It should then drag each corner and edge zone below the minimum and check two things: the size stops at the minimum, and the anchored edge does not move. It should also compare the bounds of the header, close button, scroll pane and scroll container before and after the switch at a fixed dialog size, and confirm they are identical. Finally, it should repeat the `JalsaLioShape` repositioning so that `sizeChanged` stays false when the height does not change.